The class for a hearing aid's per-side proximity reading is named IntRange2, which says nothing about what it holds. The RSSI filter, the audio state manager, the SDK interactor and the search screen all pass it around. It should be renamed to describe a proximity level, so readers stop mistaking it for a generic integer range.

Right now RssiFilter.filter returns an IntRange2 built from the smoothed level and an animation direction. AudioStateManager stores one per side in an ObservableField. VolumeChangeCallback reads it and forwards the start and end indices, and SideDeviceLiveData rebuilds it, passing a side that the constructor discards. SearchHaFragment's updateProximityLevel then reads its start to move the needle. The name IntRange2 reads like a numbered utility range, not a proximity reading, and that is the only problem. Behaviour is fine, so I'm renaming the class to ProximityLevel and leaving its fields, both constructors and getters as they are.

The rename has to reach every import and type use. That means HearingAidManagerApi.getSideModelList and its implementation in HearingAidManager, the LiveData types in DorneviaSdkInteractor, and this fragment's parameter. Other files may use the class too, so I still need a project-wide search for IntRange2. No new test is needed. Compiling, and the existing RssiFilter tests if there are any, should confirm nothing changed.